The fragment_user_rule binding class implements and calls helpers named yg8 and zg8 from a package called "unnamed". Nobody can tell what they are, and they do not match the standard view-binding API used elsewhere. It should use the standard AndroidX view-binding interface and child-view lookup, so it is readable and consistent with the other binding classes.

Today FragmentUserRuleBinding implements unnamed.yg8 and finds md_user_rule, scroll_view and tv_content through unnamed.zg8.a(rootView, id). Inside a labelled missingId block, each lookup breaks out at the first null so the failing id can be reported. The names say nothing about their contract. Other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow. Swapping the imports and the three call sites keeps the structure as it is: the lookup order, the null checks, the break to missingId and the FrameLayout root.

One detail is that zg8.a is assigned straight to typed locals with no cast. ViewBindings.findChildViewById is generic, so it can also be assigned without a cast, and the lookup order does not change. I should confirm that ViewBinding's getRoot contract matches what yg8 required of the class, and that the androidx.viewbinding dependency is on the classpath. Other classes still on yg8/zg8 probably need the same treatment. A test should inflate the layout and bind successfully, and should check that removing a view makes bind report that view's id.